ToolbarStatus and the toolbar view model are internal to the consultation module, so code outside the module cannot observe or send toolbar events. The call button states also use an awkward `enable` field name. They should be public with consistently named state, so other modules can drive the consultation toolbar.

Right now ToolbarStatus is an internal sealed class. ConsultationDetailToolbarViewModel is internal too, so both are limited to the consultation module. The three call button states, CallVideoButtonStatus, CallAudioButtonStatus and CallEndButtonStatus, each carry a Boolean named `enable`, which reads like a verb and not a state. Since the types are becoming public, now is the time to rename that field to `enabled`, because changing public names later costs more. I am making the sealed class public, not adding a separate public mirror type, because callers already work with these subclasses and a mirror would just duplicate them.

The rename breaks every reader of `.enable`, probably the toolbar observer in the detail fragment and whatever posts these events. Each of those call sites needs a look and an update. The view model gets a matching cleanup at the same time: Kotlin properties for consultationType and toolbarStatus, and a setActivePatientFlag that sets ReloadViewPatientStatus. A test should check that posting each call button status shows the `enabled` value to observers, and that toolbarStatus returns the same instance on every access.